The friends list screen still loads its pending-request count and its friend list over plain http, while the app is moving all its endpoints to https. Both requests should use https, with the same host, path and parameters, so the screen matches the other screens.

Right now this screen sends two requests with the same params: the user id and the md5 of the password. One is a PostStringRunnable on a new Thread, which posts to infoDisposeListCount and reports back through handler. The other is an HttpDataTask, which fetches infoList. Both URLs are written inline with an http scheme. The fix is only a scheme change. Host, path, params and threading all stay as they are. I could pull these URLs into NetId, since that class already holds shared endpoints. But the other screens that call UserRelationshipApk, such as MyFriendsRequestList, keep their URLs inline, and they are being edited the same way. So I am keeping this edit small and consistent with them.

One thing still needs a look. I need to confirm that the HTTP client behind PostStringRunnable and HttpDataTask follows https URLs and accepts the server's certificate. If it does not, both calls will probably fail without much notice. The same scheme change also has to be made in the circle screens, the friend invite adapter and NetId. A test should check that both requests go to https and that the count still reaches handler and the list still parses.